The group members list no longer compiles against the reworked list base class. The base class now takes four type parameters, with the model type and row view type first, ahead of the navigable and param types. Several user-model and row-view APIs have also been renamed. The group members screen needs to build again and behave as it does today. Rows must still open the user when tapped, and only rows for other members may offer a menu.

Today GroupMembersFragment extends BaseListFragment with only the navigable and Param types. It overrides setRowData with an invariant BaseViewHolder<ModelAdapterViews.EntityRowUser>, calls model.isMe() as a function, and passes menuAction by that name to entity.set. Given how the sibling fragments are being changed, the base class probably now expects <model, view, navigable, param>. Its setRowData signature probably uses an out-projected holder and the typed model, and User appears to expose isMe as a property. The row view's set probably takes onMenuClick. All of that still needs checking in the base and view classes. I'll declare the model type as IHasId rather than User. I'm inferring that groupService.getGroupMembers delivers an IHasId list, because MembersFragment's getRemoteData is being changed to take a Response<in List<IHasId>>. That leaves me keeping the IHasId override that casts to User and forwards to the typed overload, which means a non-User model still throws ClassCastException as the comment says.

Both setRowData overloads need the out projection, so the forwarding call still resolves to the User overload. The guard stays the same: the current user's row gets no menu action, while the click handler opening model.userId is always set. MembersFragment also has to pass its Navigable as the type argument. A test should check two things: the own row receives a null menu action, and other rows get a menu that calls showMenu with the right position. Tapping any row should still open that user.